The famous cars data dialog still calls `getRecordList` and `getRankList` on `ForestGameServiceImpl`. The service's paged record and rank methods now go by `getRecords` and `getRanks`, so the dialog no longer matches the service and has to follow the new names. The record tab and the rank tab should keep loading and paging exactly as they do now.

`loadRecordData` and `loadRankData` each ask `ForestGameServiceImpl` for a page at `offset` and `pageSize`. Both callbacks check for the first page before `offset` advances. The `ForestGameService` interface now declares `getRecords(int, int, ResultCallback<List<RecordBean>>)` and `getRanks(int, int, ResultCallback<List<RankBean>>)`, so the old call sites are out of step with the service. I only rename the calls. The arguments, callback types and the offset-ordering logic stay as they are. `getRankPage` has the same signature, but its endpoint is different, so swapping to it would quietly change which data the rank tab shows. `getRanks` is the right match. `VCLuckyFruitGameDataDialog` gets the same rename against `GameServiceImpl`.

Other callers of the old names in the unseen files still need a look. `ForestGameService2` probably keeps `getRankList`, so a blanket search-and-replace across the project would be wrong. A test should confirm that opening each tab reaches the records and ranks endpoints. It should also check that the offset-zero branch still runs before pagination advances.